The click handlers for the level and daily promo dialogs each expect their own callback class, and the dismiss path expects yet another holder class, even though all of them only carry an activity and a promo dialog manager. That duplication makes it easy for one path to break when the others change. The level and daily dialog flows should work from one shared callback type, behaving exactly as they do now.

In the special score branch, the dispatcher casts multiRoleHolder.primary to LevelDialogCallback. It reads the activity to set the challenge bonus day, then takes dialogManager, clears activeCallback and yearDialog, and calls showLevelDialog. The daily branch casts streamCacheHelper.target to DailyDialogCallback, clears activeCallback and dailyDialog, and reads the activity. The dismiss listener does the same with a DialogHolder. Each class carries only an activity and a manager, so I am merging them into one ActivityListener with fields activity and manager. I am keeping the null checks, the order of the field resets and the showLevelDialog call as they are.

The cast is the main risk. Whatever fills MultiRoleHolder.primary and StreamCacheHelper.target must now store an ActivityListener, or these branches throw at runtime instead of failing to compile. I still need to check every place that builds those holders. The level path assigns activity to a MainActivity and the daily path to a BaseActivity, so the shared activity field probably has to be typed as MainActivity. A test should drive both click paths with the shared callback. It should check that the bonus day is saved, that activeCallback, yearDialog and dailyDialog are cleared, and that the level dialog is shown again.